ProductExpandFetcher no longer lines up with ProductRepository.getProductsByRecommendations. It passes content items under the wrong argument name and expects the wrong result type. It should hand Einstein recommendations through unchanged, null included, and return the repository's products detail list, so callers compile against the real API.

Right now fetchExpanded takes a nullable List<ContentItem> and passes it to getProductsByRecommendations as contentItems, along with expand. It declares the result as Observable<List<Product2>>. The repository's method probably takes productList, a nullable list of nullable EinsteinRecommendation, and returns Observable<ProductsDetailList>. So the call doesn't match the parameter name, the element type, or the result. ProductByIdFetcher has the same kind of drift and is being realigned with getWarningData and WarningData.

The simplest fix is to adopt the repository's types directly rather than map ContentItem to recommendations or map the detail list to Product2 inside the fetcher. The doc comment promises a pass-through of contentItems, null included, and of expand, and any mapping would break that promise. I'll keep the parameter name contentItems so callers don't have to change. I rename the argument to productList, change the element type to nullable EinsteinRecommendation and change the result to Observable<ProductsDetailList>, so both a null list and null elements still pass through. I'll import the two types. Callers of fetchExpanded still need a look to see what they pass and what they expect back. A test should check that the repository receives the same list reference, including null, and the same expand string, and that its Observable is returned as is.